The overlay class used for drawn bitmap elements is named ActionButton, but much of what uses it is not a button at all. Rotate handles draw an icon, and size labels show text. The name misleads readers about what these objects are. Give the type a name that describes what it is, and update every user, with no change in behaviour.

RotateControl keeps its two rotate handles, cwHandle and ccwHandle, as ActionButton fields. The constructor builds each one from a bitmap loaded through BitmapCache. It sets bounds side by side, ccw from 0 to size and cw from size to twice size, and turns off the shadow. Outside this file the same type is the base of SizeLabelControl. It is also the item type that SortedControlGroup adds, removes, sorts and lays out. So the type is really a bitmap overlay with bounds and an optional shadow, and the button name undersells and mislabels it. I am renaming the type to BitmapOverlay rather than adding a subclass or alias. An alias would leave two names for one thing, and nothing here depends on button-specific meaning.

Every reference has to follow the rename. That covers the field types and constructor calls here, the superclass in SizeLabelControl, and the addItem/removeItem overrides, comparator and loop casts in SortedControlGroup. The base ListScroller signatures that those overrides match probably change as well, and any remaining users still need a search. The handle bounds, the bitmaps used and the shadow setting stay exactly as they are. A compile plus a check that the handles still sit at the same positions is enough to confirm it.